In the family relationship picker list, the item a user taps stops looking selected once it scrolls off screen and comes back. Views that get reused for other entries can also keep the dark selected text colour. The tapped relationship should stay highlighted, with the orange filled background, black stroke and black text, wherever the list is scrolled. Every other entry should show the plain light background and normal grey text. Right now the list can show the wrong selection, which confuses the user.

Today `onBindViewHolder` in `FamilyDicAdapter` always gives the TextView the unselected `#F4F6FA` background and never touches the text colour. The selected state is drawn only in the click handler, and the adapter remembers the selection only as the `lastTv` TextView instance. RecyclerView recycles holders, so the selected item scrolls out, its view is rebound and painted plain, and its highlight is gone for good. The same recycled view can also show a different relationship with black text left over from the old selection. `lastTv` may by then point at a view that now shows another item.

The fix is to store the selection as an adapter position, `selectedPosition`, starting at -1 so nothing is selected. Bind then draws from that value. It uses the same selected drawable and black text the click handler uses when the position matches, and the plain background with `#FF333333` text when it does not. Bind also sets `lastTv` to the selected holder's view, so the existing clearing code in the click handler still resets the right view when the user picks something else. I keep `lastTv` and do not call `notifyItemChanged`, so the click path stays as it is. Setting `selectedPosition = position` in the click handler is the only other change there.

One gap remains: the click lambda captures the bind-time `position`, and `selectedPosition` is not reset if `relationships` is replaced. Both are worth a later look. A test should select an item, scroll it away and back, and check that it is still highlighted. It should also check that recycled items show the plain background with grey text, and that picking a second item clears the first.